The separator brick builder no longer compiles, because BrickViewBuilder no longer takes type parameters: bind and build now receive an untyped brick, and bind receives a plain View. The separator builder needs to match the non-generic builder contract so the module builds again. Its behaviour should stay the same, including the GRAY/MINUSCULE fallbacks when data is null.

Today SeparatorViewBuilder implements BrickViewBuilder<SeparatorData>. Its overrides of bind and build take FloxBrick<SeparatorData>, so brick.data is already typed as SeparatorData? inside bind. Now that the interface is not generic, those signatures no longer override anything. I have to switch both to FloxBrick<*>. The View parameter is already a plain View here, so that part stays as it is. build ignores the brick and delegates to build(flox), so it only needs its signature changed.

Some other builders do an unchecked cast of the whole brick in bind and pass it to a private bindTyped helper. Here I only read brick.data, so it is enough to cast the data with `as SeparatorData?`. That keeps the existing null handling and the GRAY fallback intact. One edge case is worth noting: if a brick of the wrong type ever reached this builder, the cast would throw instead of falling back to the defaults. A test should pin down that null data still produces the GRAY, MINUSCULE separator in the default orientation, and that a populated SeparatorData is applied.